The test meant to cover scanning a projector's code from Mine's scanner does not go through the scanner. It opens the IP-guide page and hands the code string straight to the page router, so a break in the scan page's own handling of a decoded code would go unnoticed. The test should drive the real scan page, so a first-time user's scan-to-connect path is covered for real.

Today scanFromMineConnectsAFirstProjector opens "/DEVICES/GuideConnectByIP" and calls navigateUrl on that fragment with the "item=gimizhushou&ip=127-0-0-1&sn=…" string. That checks what the router does with a URL, but it skips whatever the scanner page does when it decodes a code, which is the part the test's name and doc comment claim to cover. So I want the test to open "/LAYOUT/ScanQrFragment" and feed it a real QR image instead. The scanner needs the camera, so I grant Manifest.permission.CAMERA through the Robolectric application shadow before opening the page. Then I wait until "#qrcode_view" exists, pause the UI as before, and call decodeQRCode on that QRCodeView with a bitmap from the qrCode helper that holds the same payload. That still needs checking: the imports for Manifest, shadowOf, RuntimeEnvironment and QRCodeView, and whether qrCode is already a helper in the file.

The navigateUrl import becomes unused and goes. The doc comment should say the scan page sees the code rather than the page router receiving it. The rest stays as it is: switchDevice(null) for a user with no device, connectsWithTheCode() as the outcome, and an empty uncaught list so nothing fails along the way.